The season-styling helper that season screens use to look up a themed text colour by key has an unclear name, "getColor2". The "2" says nothing about what the method returns or how it differs from any other colour lookup. The key-station dialog, the preview and challenge reward dialogs, the seal and canon popups, and the reward list adapters all call it. Readers have to open the helper to learn what they get back. I want this lookup to have a name that describes it and to be used the same way everywhere. Every screen must keep showing exactly the same colours for the same keys.

In NewBuyKeyStoneDiafrg, the season setup block colours several texts by passing a style key to SeasonStyles.getColor2 and handing the result to setTextColor. The keys are "jl_jhsd_dqdj" for priceText4 and priceText1, "jl_jhsd_jhhjtdj" for priceText2, and "jl_jhsd_dqjtdj" for priceText5. The branch that shows "激活圣典" also colours priceText6 with "jl_jhsd_bt". Nearby lines colour amountEdit and priceText3 differently, through ContextCompat.getColor and ResourceIds.ColorIds. That mix makes the bare "2" suffix even harder to read next to them.

My plan is to give the lookup a descriptive name, getColorValue, and switch every caller to it. I will leave the keys, the views and the surrounding bindSeasonBg and bindSeasonRes calls untouched. I am not folding these calls into ContextCompat.getColor or ResourceIds.ColorIds. The season keys are string identifiers resolved by SeasonStyles, not resource IDs, so that route would change how colours are found rather than only what the call is named.

This is a rename, so the other callers have to move in the same step. They include NewPreviewAwardDiafrg, ChallengeRewardViewDialog, SeasonDetailPopup, SeasonSelectTypeDiafrg, PayStoneSuccessDialog, CanonLevelPopup, SealPopupWindow, NewSeasonSealFragment, NewChallengeRoleTipAdapter, and the three charge-award list adapters. I still need a project-wide search for any remaining getColor2 callers before deciding whether the old name can go or should stay as a delegating alias. I also need to look inside SeasonStyles to confirm what getColorValue returns. It is probably the same colour int that setTextColor received before, and it must handle unknown keys exactly as the old method did.

Nothing about the conditions changes. The priceText6 colour is still applied only on the branch that shows "激活圣典". The charge-award adapters still pick "jl_zsj_dj_wz" or "jl_cg_dj_wz" under their existing level checks. A test should pin that each key used here resolves to the same colour through the new name as through the old one, including the current season's values. A build should also confirm that no stale getColor2 reference remains.